The reset button on the search results' filter sheet does nothing. When a user has changed the sort, target, AI choice or date range and presses Reset, the sheet's choices stay exactly as they were. Pressing Reset should put the sheet back to the search settings' defaults: the default sort, target, AI choice and content filter, with no date range. The date range field should also clear so the user can see that the period is gone. Applying the sheet afterwards should restart the results with those defaults.

Today SearchResultsScreen passes `{ _: Any? -> kotlin.Unit }` as the reset callback to UiHelpers2.SearchFilterSheet. So even if the header's reset action invoked it, the result would be Unit and not a filter. The reset action itself, ResetLambda, has an empty invoke, and the reset icon composes nothing. The button has nothing to click by its word and no effect if it is clicked. I am filling in all three parts. The icon becomes an "Icon" node described as "Reset". ResetLambda sets the form's filter to whatever onReset returns for the current one. This screen supplies the callback that returns the defaults.

For the defaults I read the user's search settings from UserPrefsHolder.prefs: defaultSearchSort, defaultSearchTarget, defaultSearchAiType and defaultContentFilter. I build a SearchFilter from those, leaving the date range unset. That is probably how SearchResultsViewModel's initial state is built when no preset is saved, so a reset gives the same filter a fresh search would get. One alternative is to return the filter the screen was opened with. But after an apply the view model's state has moved on, and resetting to the current state would undo nothing. Another is to hard-code the enum defaults, which would ignore the user's own settings. The reset only changes the sheet's form. Nothing reaches the view model until Apply, which goes through applyFilter as before, so Reset followed by closing the sheet leaves the results alone.

The subtle part is DateRangeRow. Its text state is remembered with no keys, so the typed "yyyy-MM-dd/yyyy-MM-dd" string is computed once and survives a change of `range` from outside. After a reset the range becomes null, but the field would still show the old dates. Keying the remember on `range` rewrites the text whenever the range changes. I need to check that this does not fight typing. Typing a valid pair sets a new range, which re-keys the state to the same formatted text. A partial string sets nothing, so the key holds and the typed text stays. Clearing the field makes the range null, which produces an empty string, and that is consistent.

The defaults include the content filter, so a reset also drops any custom novel or bookmark choice the user made in the sheet. The constructor I call leaves the remaining fields at their defaults. I need to confirm those defaults give no date range and no suffix.

The test should open the filter after a period has been applied and see "2024-05-02/2024-05-31". Clicking "Reset" should make that text disappear from the sheet straight away. After "Apply", the list should show the popular order with the AI work still excluded, which shows that the sort, the period and the AI choice all returned to the defaults.